When the screen rotates while a channel is loading in the channel editor, the load is lost: the recreated screen never gets the channel's name, description and fields, and the loading indicator may stay up. A running load or delete should carry over to the recreated screen, and tests should cover rotation mid-load.

The presenter clears its disposables in destroyView, so any in-flight load or delete is cancelled as soon as the old view goes away on a configuration change. The presenter itself survives, so moving the clear to onDestroy ties the work to the presenter's lifetime, and the recreated view receives the result. Side effects follow. The spinner listener reads mPresenter.channelInfo, which can be null before the load lands or after a failure, so it needs a null guard. The comment in the save path that names destroyView should be updated as well.

To test this, the shared test base needs a way to recreate an activity. Robolectric's shadow keeps the ActivityController it was built with in a private "controller" field. Reading that through ReflectionHelpers in a small static helper saves each test from threading controllers around. The editor test then starts a load, recreates the screen, waits until the name reads "Home meters", and checks that pbLoading is INVISIBLE.